Two tests in CarPagesTest work out which colour sits under a text label by drawing the page to a bitmap and finding the most common pixel inside the label's bounds. Each carries its own full copy of that logic, and only the label text differs. Any fix or change to the sampling has to be made twice and can drift between the two. The tests should keep checking exactly what they check now: the Open button's fill equals the Aubergine accent, and the Emergency braking chip's fill differs enough in luminance from the foreground colour. They should do it through one shared piece of logic, and their assertions should stay easy to read.

Today the Open test and the Emergency braking test in CarPagesTest each declare a local recursive `find`. It walks the unmerged semantics tree from `root.semanticsOwner.unmergedRootSemanticsNode` and returns the first node whose `SemanticsProperties.Text` holds the label. Each test then takes `boundsInRoot` and draws `root.view` into an ARGB_8888 bitmap the size of the view. It collects every pixel in the box, counts them with `groupingBy { it }.eachCount()`, and keeps the key of `maxBy`. The two copies match apart from the label string. Both tests then wrap the result in `androidx.compose.ui.graphics.Color(...)` again and again, in the assertion and in its message.

The trouble is duplication, not wrong behaviour. If the sampling ever changes, for example a different draw path or an inset to skip antialiased edges, one copy could be fixed and the other forgotten. The tests would then quietly measure different things. Other test classes are being tidied in the same way: their repeated Choreographer workaround goes into a shared static helper in the dispatcher-reset plugin, and ClockWidgetTest's repeated activity setup goes into one wrapper. This class should be brought into line with them.

I'll add one private member, `fillUnder(root, label)`, that takes the ViewRootForTest and the label text and returns a Compose `Color`, not a raw Int pixel. Returning `Color` matters. Both callers only ever use the pixel as a Color, so the conversion happens once, and the assertions read as `fill == accent` and `fill.luminance()`. A helper that returned the Int and left the wrapping to callers would keep most of the clutter. I'm not building a shared utility across test files here. The sampling is used only in this class as far as I know, and a private member is the smallest step. It can move out later if another class needs it.

The logic stays exactly the same. The columns still run from `box.left.toInt()` up to but not including `box.right.toInt()`, and likewise top to bottom. The `!!` still fails loudly when no node carries the label. Ties in `maxBy` still resolve the same way because the iteration order is unchanged. The nested `find` moves inside the helper and closes over `label` instead of a literal. The callers' failure messages get a little shorter. The Open test's message no longer includes the box, only the fill. That is acceptable, since the colour is the part that tells you what went wrong.

One behaviour stays the same, and it's worth noting: `find` returns the first match in a depth-first walk. If "Open" or "Emergency braking" ever appeared twice on the page, the helper would sample the first one, exactly as each inline copy did. I'm not changing that here. The KDoc should say plainly that the helper returns the fill covering most of the label's box as drawn.

For testing, the two existing tests are the check. They should pass as before: the Open box's dominant colour equals `AppTheme.AUBERGINE.colors.accent`, and the Emergency braking box's dominant colour differs from `colors.fg` in luminance by more than 0.4. If either starts failing after the refactor, the helper has drifted from the inline code. Nothing else in the class needs to change, since the other tests don't sample pixels.